Across the activities, the results of findViewById are still wrapped in explicit (View) casts wherever they are stored in View-typed fields such as vGeneral, vProgress and vDatos. These casts do nothing, add clutter and produce redundant-cast warnings in lint and the IDE. They should go so the view binding code reads cleanly, with no change in behaviour.

In ColegioElectoralResultado the view lookups assign findViewById(R.id.viewGeneral), R.id.viewProgreso and R.id.ll_colegio_electoral_datos to vGeneral, vProgress and vDatos, each with a (View) cast. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. It only triggers the redundant-cast warning. I drop it in onCreate and in bindPlantillaEspecifica. The typed casts such as (ScrollView) and (TextView) stay, because those narrow the type and are needed for the fields they feed.

The same pattern repeats across the list activities: CasaNinoLista, TablonLista, the Autobuses and Turismo lists, AparcamientosLista, IncidenciasTraficoLista and TelefonosInteres. There the casts cover vGeneral, vProgress, svPrincipal and vFormulario, so I clean them all in one pass. There is no behaviour to test. The activities only need to compile and their views should bind exactly as before, which a build plus opening a couple of screens confirms.